The flash-news screen is out of step with the rest of the app's sharing code. It still uses old field names on ShareInfo for the article link and the share channel. It also sends activity results through an unclear helper instead of the LinkedIn session manager that the invite screen uses. Because of this, the activity probably does not compile. Sharing a flash item needs to work again: the chooser, the platform shares and "copy link" should all behave as before. LinkedIn sign-in results also need to reach the session manager.

When a share event arrives, CXFlashActivity builds a ShareInfo. It sets the title, writes the detail URL into a link field and stores the chosen channel number in shareType. Channel 7 copies that link to the clipboard; any other channel goes to dispatchShare, which switches on shareType. In onActivityResult, request code 11 is handled locally, and every other code goes to f.h.b.e_2.e(...).i(...). That name is unclear, but its argument shape matches a session manager's onActivityResult. Elsewhere, ShareInfo is now used with url, channel, description and imagePath. InviteFriendActivity and ContentActivity switch on channel, and InviteFriendActivity calls LISessionManager.getInstance(...).onActivityResult. So this activity is probably the one still using the old fields and the old entry point.

The fix is to rename the uses here rather than add back old aliases on ShareInfo. Aliases would keep two names for the same data and let the screens drift apart again. For the result path, I call LISessionManager directly, with the same four arguments, so LinkedIn's flow finishes the same way it does on the invite screen.

The branching stays the same. Code 11 still only reports success when the result is RESULT_OK and data is non-null. Channel 7 still copies only the URL and never reaches dispatchShare, and the existing cases in dispatchShare are kept. I still need to check that the other share helpers, such as ShareUtils.shareTextWithChooser, read url rather than the old field. A test should confirm three things: a share event sets url to the detail link with the item id appended and sets channel correctly; copying a link puts exactly that URL on the clipboard; and a non-11 result reaches LISessionManager.